Callers of the share bottom sheet should be able to register a dismiss listener and still have the sheet shown by a framework DialogFragment. Right now these two conflict. Callers need to react when the sheet closes, and fragment hosting must keep working too.

Today ShareDialog inherits setOnDismissListener straight from the dialog base class, so there is only one listener slot. A framework DialogFragment that shows the sheet refuses a Dialog whose own dismiss listener is already set, and it then installs itself in that slot. So a caller's listener either breaks the fragment or gets replaced by it. Keeping the dialog's real slot free for the fragment avoids that. I also want the caller's listener to live somewhere else and still run when the sheet closes.

My plan is to override setOnDismissListener. When the listener is an android.app.DialogFragment, it passes through to super. Any other listener, including null, which clears it, is stored in a private dismissListener field. I then call that field from onStop, after super.onStop(), because onStop runs whenever the sheet is dismissed, so I don't need to hook each path that dismisses it.

The check covers only the framework DialogFragment type. Whether an androidx DialogFragment also hosts this sheet still needs a look. A test should show a ShareDialog from a DialogFragment with a caller listener set. Closing the sheet should then call that listener once, and the fragment's own dismissal handling should still run.